Saving a picture for a video in the Videos panel does nothing: the update never stores the image, and an exception is printed instead. The chosen image file should be written into the video's record, so its cover shows up later and files are not left open.

Right now guardaImagen builds "UPDATE video SET FOTO = ?" with a WHERE on cv.getId(). It then binds the file stream to parameter index 3. That fails in two ways. The table the other code uses is probably videos, not video; the test inserts into videos. The statement also has only one placeholder, so index 3 is out of range. The catch swallows the error with printStackTrace, so the photo is silently never saved. Also, when something throws, the stream and the PreparedStatement are never closed, because the close calls sit after executeUpdate.

I'll fix the table name and bind to index 1. I'll open both the FileInputStream and the PreparedStatement in a try-with-resources, so they close on every path instead of through manual close calls. I'll keep the File only for its length. A test should set an image on a video, save it, and check that the FOTO column of that id is not null afterwards.